On the Dashboard, tapping into refill orders or reminders while logged out should show the prompt asking the user to log in. That prompt sometimes fails or can crash when the handler is reached off the main thread. The dialog must always appear reliably.

In Dashboard, the handlers for refill orders and reminders check AppUtil.isLoggedIn(mContext). When the user is logged in, they start RefillOrderListActivity or ReminderActivity. When the user is not, they call AppUtil.showDialogForNavigateToLoginActivty(mContext) directly. Creating and showing a dialog has to happen on the UI thread. If these handlers can be entered from a background callback, the direct call is probably what breaks. I still need to check how these methods are invoked to confirm that.

The smallest fix is to wrap the dialog call in the activity's runOnUiThread. When the caller is already on the main thread it runs immediately, so nothing changes for the normal click path. I am not moving thread handling into AppUtil, because other callers may pass contexts that are not Activities. The startActivity branch stays as it is. I should look for other direct calls to the helper that might need the same wrapping. A test should call each handler while logged out from a background thread and check that the dialog appears without an exception. It should also check that the logged-in path still launches the right activity.